The shop details test class names its tests and describes itself by job numbers, such as "Jobs 8 to 10" and methods like job8_shopInformationDetails. Those numbers mean nothing to a reader without an outside list, and they go stale when jobs are renumbered or moved between classes. The test names and class comment should describe what is tested, matching the other test classes that are dropping job numbers at the same time.

Today ShopDetailsJobsTest has the class comment "Jobs 8 to 10: the two shop details screens and the reviews of a shop." and three @Test methods: job8_shopInformationDetails, job9_shopDetail and job10_allReviewsOfAShop. The words after each prefix already describe the behaviour (the Shop_information_details screen, the ShopDetail screen, and the Reviews activity started with a shop_id intent). So the number adds only a tie to an outside list of jobs. I am dropping the prefixes rather than renumbering them or adding a lookup table, because the descriptive part already carries the meaning. AccountJobsTest, StartAndHomeJobsTest, BrowseJobsTest and ChatJobTest lose their job numbers in the same way, so the suite stays consistent.

This is a rename only. The test bodies, signIn, openInformation, openDetail and the assertions stay as they are. JUnit finds tests through @Test and not by name, so nothing should break. I should still search the project for the old method names, for example in CI filters, run configurations or docs that pick tests by name. The class names still contain "Jobs" and I leave them. The check is that all three tests are still found and pass under their new names.